The FairBid interstitial loader and the FairBid banner manager each carry their own copy of the same start-up gate. Each waits for FairBid to finish initialising, or for a timeout. On timeout it reports NETWORK_NOT_INITIALIZED to the listener and logs it. Otherwise it resolves the request's context and unit id. The two copies can drift apart, so one ad format could behave differently from the other when FairBid is slow to start. I want both formats to share one definition of this gate so they always fail and log the same way.

Right now, the interstitial loader and BannerAdManager both start their load method with the same steps. They call SdkInitializer.awaitFbReadyOrTimeout(). If that returns false, they call listener.onAdFailedToLoad with IKAdError(IKSdkErrorCode.NETWORK_NOT_INITIALIZED), log "loadCoreAd" plus the error message, and return. If it returns true, they call requestTarget(adUnit, listener, 8) and bail out on null. The banner keeps both the context and the unit id from that result. The interstitial keeps only the unit id. The problem is simply duplication: two hand-copied gates that a future edit could split.

I'll pull these steps into an internal suspend extension on AdLoader2 that returns the Pair<Context, String>, or null once the listener has already been told why nothing goes out. An extension on AdLoader2 works because both classes use adNetwork, log and requestTarget from it. BannerAdManager reaches AdLoader2 through AdSizeUtils, probably; I should confirm that. I could instead add a protected method on AdLoader2 itself. But that would put FairBid-specific knowledge of SdkInitializer into a base class shared by every network. Keeping the helper next to the FairBid loader keeps that dependency local. The helper has to be suspend because the await suspends. Callers keep their destructuring and their "?: return" as before.

BannerAdManager then drops its SdkInitializer import. The banner file also needs to see the helper; whether that takes an import depends on its package, which I need to check. The order stays the same: the await comes before requestTarget, so a timeout never touches the unit id. A test should check three cases for both formats. On timeout, exactly one NETWORK_NOT_INITIALIZED failure is reported and no request is made. When FairBid is ready, the unit id from requestTarget(…, 8) is used. When requestTarget returns null, the listener does not get a second callback.